The screens call the GL clear with a bare 16384, pass alignment to font draws as a bare 1, and carry casts that do nothing. Readers can't tell what these literals mean without looking them up. I want the code to read clearly, using libGDX's named constants and no redundant casts, with rendering and input behaving exactly as they do now.

In RoundSelectScreen the render method clears the buffer with Gdx.gl.glClear(16384). That number is GL_COLOR_BUFFER_BIT, but nothing in the code says so. The same literal shows up in the splash, main menu, credits, tutorial and one-play screens, and a couple of them have a comment explaining it. Using GL20.GL_COLOR_BUFFER_BIT says what is meant and makes those comments unnecessary. The value is the same, so nothing about rendering changes. touchDown also casts Gdx.input.getX() and getY() to float before passing them to Vector3.set. The int-to-float widening happens implicitly anyway, so I can drop the casts.

The other screens get the same treatment where they use the same patterns. Font draws that pass 1 as the alignment become Align.center. The Sprite casts on createSprites(...).get(i) go away. PlayScreen's raw Iterator becomes Iterator<Texture>, which lets me drop the cast on next(). Each of these keeps the same values and types. The main check is that everything still compiles and the screens look and respond as before.